The community drill-down fragment no longer builds against the current host activity, toolbar and Android view APIs. It still uses names for the current comment, the floating reply field, the error message and closing the screen that the host activity and toolbar probably no longer offer. Its view lookups also do not satisfy the non-null types of the fields they fill. I want the screen to compile and behave as intended. Replying should show "@name" in the floating input. An invalid post id should show the unknown-error message and leave the screen without loading. Comment context should come from the host's current community comment.

The fragment reads comment context from the host activity in two places. The setup path sets currentComment from act.currentComment and derives parentPostId from it. The load path takes activity.currentComment to work out the drill-down comment id. The host now probably exposes the community comment as currentCommunityComment, next to currentCommunityPost, which the same block already uses. Both reads should go through that name so the post and the comment come from the same source. The comment about parentPostId preferring the comment's parent post, and being 0 when neither exists, still holds, because only the property name changes.

For replies, the fragment casts the container to ToolbarToParentActivityAppBar and calls setReplyToName on floatingEditBar. The toolbar's field is probably floatingEditText now. I expect it to be an EditTextInputViewWithRoundedEdges, which still needs a setReplyToName method. I will add it there as a method that sets the inner EditText's hint to "@" plus the name. A hint suits this better than prefilling text: the user does not have to delete anything, and the hint disappears as soon as they type. The call keeps its surrounding catch that swallows exceptions, so an exception thrown by setReplyToName still fails quietly, while the cast of the container sits outside the try and is not covered.

When postId is not positive, the load path currently calls showErrorMessage and closeFragment on MyHostActivity. I will switch these to showToast and handleBackPress, which are probably the host's current equivalents. I still need to check that handleBackPress actually pops this fragment and does not trigger some broader back behaviour, such as finishing the activity when the stack is shallow. Either way, the early return stays, so no request goes out.

The bulk of the work is in onCreateView. Every field assigned from view.findViewById gets a non-null assertion. The platform findViewById is nullable, and these fields are declared non-null, probably as lateinit. Assigning a nullable result to them is what breaks compilation. I prefer the assertion to making the fields nullable: the layout community_drill_down_fragment is inflated just before these lookups, and every later use of these fields assumes they exist. A missing id should fail right there at inflation, not later at some random click handler. I leave the local vals with explicit type arguments as they are, because they are allowed to be nullable. I need to confirm that the layout really contains every id I assert. The comment-item and post-item ids in particular come from included sub-layouts, and any of them missing would crash on open.

I am not renaming anything beyond what the host and toolbar require, and no control flow changes. The parentPostId preference order, the comment-id rules (-1 when neither source exists, 0 without a host) and the refresh listener wiring all stay as they are.

A test should open the fragment with a post id of 0 or less. It should check that the unknown_error string is shown, that the host's back handling runs, and that no load callback fires. A second test should set a current community comment on the host and confirm that parentPostId and the drill-down comment id are taken from it. A third should trigger a reply and assert that the floating field's hint reads "@" followed by the name. An inflation test should pin down that every asserted view resolves.